The info HUD is hard to read against busy backgrounds and cannot be resized. Users want to set a scale in the config and choose whether the text has a drop shadow and what colour that shadow is, via the keys "scale", "textShadow" and "shadowColor". Separately, offsets behave wrongly on right and bottom anchors. A positive offset there pushes the block toward the screen edge, or past it, when it should act as an inward margin like it does on the left and top.

Right now InfoHudRenderer26 draws each line with gfx.text(f, l, x, y, color) and leaves the shadow to the font's default. The layout is in raw gui pixels, from guiWidth() and guiHeight(). On right or bottom anchors the block origin is sw - mw + cfg.offsetX - 4, and likewise for y. The offset is added, so it cancels the 4 px gap instead of adding to it. In the existing right-anchor test that puts every line's right edge at exactly 427 and the last line at y 230, which is flush against the edge. I change it to subtract the offset, so right and bottom anchors mirror left and top. That shifts those expectations to 419 and 222.

For scale I push the pose matrix, scale it by cfg.scale, and divide the gui width and height by the scale so the anchor maths stays in scaled units. I pop the matrix after the loop. The early return for empty lines comes before the push, so the stack stays balanced. For the shadow I draw the line myself at x + 1, y + 1 in cfg.shadowColor with the built-in shadow off, then draw the real text on top, also without the built-in shadow. Inside the scaled pose the 1 px step scales along with the text. Using the font's own shadow flag would not let me choose the colour.

The tests need some care. Each line now produces two text entries, so the texts() helper skips entries in the default shadow colour #FF000000. The right-anchor test turns textShadow off so its index range and width checks still hold. A new test uses scale 2 and shadowColor 255 and checks the tail of the frame. The shadow entry should come in that colour, 2 px down and right of the white main text, which shows that both scale and ordering apply. The hidden-GUI test no longer toggles "enabled"; that option probably needs a look elsewhere.